Serializing a ConfigMsgResult changes the object: every header field is byte-swapped in place, so after one call the object holds swapped values, and a second call (a retry or resend) produces garbage. Serializing should only read the object, giving identical bytes every time and leaving the field values untouched for later use.

Right now serialize() passes ulNodeID, nOptCmd, nResult, nErrorID and nSize through util.ntohl and assigns the result back to the field before calling writeInt. ntohl is presumably its own inverse, so a second call swaps back and the two calls produce different bytes. Any getter or other use of the object after serializing also sees byte-swapped numbers. The method already copies nOptCmd and nSize into the locals optCmd and size before it touches the fields, which suggests later code needs the original values. That is probably a workaround for this same mutation. I will check how those locals are used further down.

The fix is to write util.ntohl(field) straight into writeInt and never assign to the field. I don't want to copy every field into a local, because that adds clutter and keeps the mutation pattern around. I'll update the javadoc to say the fields keep their values. A test should serialize the same object twice, assert the two byte arrays are equal, and assert the fields still match what was set before.